In ForgotPasswordViewModel.reset(), the local snapshot of the state is called uiState. That is the same name the view model's state flow uses, apart from the underscore, so it reads like the live flow. It should get a name that makes the snapshot obvious. Behaviour must not change.

Right now reset() reads _uiState.value into a local called uiState. It checks that forgotPasswordState is Idle and the email is not blank, sets Loading, and then launches the request using uiState.email. Inside the launched block the comment says the email comes from the snapshot taken before launch. But the local's name looks almost the same as the _uiState flow, and probably as a public uiState property too. A reader could think the coroutine reads live state and that edits during the request would leak in. Calling the local state makes it clear that it is a frozen copy.

This is only a rename, so there is no new logic and no edge cases to handle. The Idle guard, the blank-email check and the Success update all stay the same. I'm doing similar naming cleanups elsewhere, such as parsedError becoming errorText in handleServerError. The tests that matter here are the existing ones. Taps during Loading send nothing. A blank email sends nothing. An email edited during the request does not change the address sent. All of these should still pass unchanged.